The bot-related methods of the contact repository (group bot limit, weather bot page, enable/disable, update, webhook reset, removal) forward server answers through a small private pass-through adapter that exists only in this class. The project already has a shared way to hand a service result straight to a DataCallback, so this private copy duplicates it and can drift from how other repositories deliver results and errors. Callers should get exactly the same values and failures as today, delivered through the common path, with the one-off local adapter gone.

Right now every bot call that needs no conversion wraps its DataCallback in Relay, a private static class extending AsyncConverter<T, T> whose convert just returns its input. It exists only so these calls can reuse AsyncConverter's callback plumbing. That is a local reimplementation of plain forwarding, and the shared CallbackHandler is probably meant for exactly this case: taking a DataCallback<T> and passing the server's result and errors on unchanged. I want these methods to use that one path, so success and failure handling for pass-through calls behave the same here as elsewhere, and then delete Relay.

I am keeping BotConverter as it is, because it does real work turning BotModel into BotModelObject; only the identity case moves. I considered changing Relay to delegate to CallbackHandler, but that keeps a needless layer. The swap touches getGroupBotLimit, getWeatherBotPage, enableBot, disableBot, both updateBot variants and resetWebhook, plus removeBot. With the diamond, the type argument is inferred from the DataCallback, so Integer, String, WeatherBotPageObject and Void all need to fit whatever callback type the service methods declare. Before relying on it, I still need to check that CallbackHandler has a constructor taking DataCallback<T> and that it is the type those service signatures accept; otherwise this will not compile. I also want to check that it reports errors the same way AsyncConverter did, so callers see no change in failure behavior.

The Void calls (enableBot, disableBot, the updates, removeBot) probably get a null result on success, and that must still reach onSuccess instead of being treated as a failure. A test should mock the service, run each rewritten method, and assert that the callback receives the exact value the service returned, null for the Void calls, and that a service error reaches the callback's failure path unchanged.